When the document bundle navigator view is detached from the window and later attached again, its buttons stop responding. This happens, for example, when it sits in a recycled list or a re-added container. Tapping the document selector, the previous and next buttons, or the selector overlay does nothing after re-attachment. The navigator should keep working across any number of detach and attach cycles.

Right now initView, which is probably called once at construction, subscribes the four click streams into the `disposables` composite. onAttachedToWindow adds the viewModel observation to the same composite. onDetachedFromWindow calls `disposables.dispose()`. A disposed CompositeDisposable is terminal: anything added to it later is disposed immediately. So after the first detach, the click subscriptions are gone for good and are never recreated. Every later attach also has its viewModel subscription thrown away at once, which probably explains stale UI too.

I'll move the four click subscriptions into onAttachedToWindow, next to the observe() subscription, so each attach sets up everything it needs. I'll also switch `dispose()` to `clear()`, which cancels the current subscriptions but leaves the composite usable. Doing only one of these isn't enough. Keeping the clicks in initView with `clear()` would still lose them on the first detach. Moving them without `clear()` would have them disposed as soon as they're added. The comment in onDetachedFromWindow needs updating to point at onAttachedToWindow. One thing still to check is `viewModel.dispose()` on detach: whether the view model can be observed again after that is outside this change. A test should attach, detach and re-attach the view, then confirm that clicks reach toggleDocumentSelector, moveToPreviousDocument, moveToNextDocument and clearSelectors, and that no click subscription is left active while detached.